The order confirmation screen for union shop goods is unreliable. Each goods row should show its stock or spec name, and the order sent to the server should carry that same name as goods_stock_name; today both read a different field of the goods item. If a user submits, fails and submits again, the goods names and stock names in the order summary are listed twice. When the address is incomplete, or the postage cannot be read, the warning toast should appear without breaking the screen. These faults affect checkout from both the goods page and the cart.

Today the goods row on this screen fills goods_stock_name from order_Goods.getSeller_name(), and getGoodsJson writes getSeller_name() into the "goods_stock_name" key. The callers are switching to setGoods_stock_name on Order_Goods: MerchantsGoodActivity when buying from the stock popup, and MycartActivity when settling the cart. Once they do, seller_name is no longer filled for this, so both reads here must move to getGoods_stock_name(). I keep seller__number and seller__price as they are, because the callers still set those.

getGoodsJson also appends each goods name and stock name, plus a space, to the goods_name and goods_msg fields. It never clears them first, so every call adds to what an earlier submit left behind. I reset both to empty at the top of the method. That is simpler than resetting them at each place that calls it, and it keeps the method's result independent of earlier calls. The doc comment changes to say the list is built afresh.

The address check and the postage parse live in a block that returns object, which is probably the background half of an async request. showToast and Toast.makeText are called there directly, and touching UI from a worker thread probably throws. I wrap both in runOnUiThread. The early return object in the catch stays as it is, so the request still stops when postage cannot be parsed. Moving the checks onto the UI thread before the task starts would also work, but it would reorder the submit flow more than needed.

Edge cases: a single goods item, and several items where the names must each appear once. A null stock name would now be written as the text null in the JSON, just as a null seller name was before. A test should open this screen from both the goods page and the cart and check that the row text and the goods_stock_name in the posted JSON equal the chosen stock name. It should submit twice and check that goods_name and goods_msg hold each name only once. With an address missing a province it should check that the toast appears and no crash happens.